NumberPickerPreference gives no way to control, from the preference XML, how the number picker in its dialog handles focus between itself and its child views, such as whether the text field can take focus or the keyboard comes up. I want a `pickerFocusability` attribute that the dialog can read back. The preference's own calls also use unclear one-letter names. They should read as the ordinary Preference calls they are, so the class is easier to follow and maintain.

Right now the constructor reads indices 0 through 7 of the styled attributes: maxValue, stepSize, minValue, the default value, summaryText, valueFormat, showSummary and wrapSelectorWheel. Then it recycles the array. The attribute id array now lists `R.attr.pickerFocusability` at index 8. So I'll read it with `a.getInt(8, 0)` before the recycle, keep it in a `descendantFocusability` field, and expose it through `getDescendantFocusability()` so the dialog fragment can apply it to the picker. A default of 0 marks "not set". I still need to check that the attr is declared in the attrs resources as an integer or enum. I also need to look at how the dialog code maps 0 and the other values onto the picker's focusability, so that an unset attribute leaves the picker's normal behaviour alone.

In the same class, `f`, `E`, `a` and `e` are unclear names. From context they stand for reading the persisted int, checking persistence, setting the summary and writing the int. I'll use `getPersistedInt`, `isPersistent`, `setSummary` and `persistInt` directly, the same naming the other preference classes are moving to. Behaviour should not change. `onSetInitialValue` still falls back to the current value. `onSaveInstanceState` still skips extra state when the preference persists. `setValue` still updates the summary only when showSummary is set, and always persists. Tests should check that a missing attribute gives 0, that a set value comes back unchanged, and that `setValue` stores the value and updates the summary as before.